Tests that drive the game through the Phone harness cannot get from the main menu into a ride without copying the key-press sequence themselves. Ride tests for riding, turning, jumping and braking each need that setup, both for a fresh game and for a continued save, and it should live in one place.

Phone today offers toMenu, press, waitFor, waitForState and close, so a test can reach the main menu but has to spell out the rest itself. Starting a new game means pressing 53, waiting until screen.currentMenu is 7 (the name field), accepting with -6, then waiting for state 40, the ride. Continuing the save in slot 0 means moving down with -2, pressing 53, waiting for currentMenu 2 (the confirmation), pressing 53 again, and waiting for state 40. I put both sequences on Phone as newGame and continueGame so that the coming RideTest, and probably later tests, share them.

I wait on currentMenu before the last press, not on a fixed sleep, because the menu changes on the game thread and a key pressed too early could be lost. Both methods assume the caller is on the main menu. A test should check that after newGame the player is on level 1 with the ride loaded.